Game logos with mixed-case URLs fail to load because logoUrl() lowercases the stored value, and paths and query strings can be case-sensitive. Also, two games with the same id are equal but can hash differently, so sets and maps treat them as distinct. Both should behave correctly.

Today logoUrl() copies this.logo, lowercased, into url, and an empty logo falls back to the default group profile image. Anything after that, including the URL check, works on the lowercased string, so a valid logo comes back with its path and query lowercased. A server that treats case as meaningful then returns the wrong image or none. I'll keep the value exactly as given and update the comment. One edge case needs a look: if the validity check compares against a lowercase scheme prefix, a logo stored as "HTTPS://..." would now fail it. Normalizing only the scheme would handle that, but I won't change the check without seeing it.

DorrenexGame overrides equals() by comparing id but inherits Object's hashCode(), which breaks the equals/hashCode contract. Returning id.hashCode() fixes it. Since equals() already calls id.equals, id is probably never null. Tests should cover: a mixed-case logo URL returned unchanged, an empty logo yielding the default URL, and two games with the same id having equal hash codes and collapsing to one entry in a HashSet.